FileUtil has some small quality problems that make it harder to read and that produce compiler noise. Two places build an `ArrayList` as a raw type, which causes unchecked-conversion warnings. The two "last modified" lookups keep their result in locals named `slcFile` and `slcDir`, and those names say nothing. `copyFileToRemoteDir` keeps a `success` flag that adds nothing. I'd like a tidy-up that removes the warnings and makes these methods read plainly. Behaviour and public signatures must not change, because callers rely on them.

There are two raw-type constructions. In `splitPropFile`, a `new ArrayList()` is assigned to a `List<String[]>`. In the one-argument `getAllFilesFromDir(File)`, a `new ArrayList()` is passed to the two-argument overload. Both compile only with unchecked warnings. The diamond operator infers the type in each place: from the declared variable in the first, and from the overload's parameter type in the second. The runtime object is the same, so nothing observable changes. I still need to look at that overload to confirm its parameter is a `List<File>`, or something compatible, so the inference resolves cleanly.

`getLastModifiedFile` and `getLastModifiedDir` hold their winner in `slcFile` and `slcDir`. What "slc" means is unclear. The Javadoc and method names already say these hold the most recently modified entry, so `lastModifiedFile` and `lastModifiedDir` say the same thing. The rename is local only. The comparison stays a strict `>` against a `Long.MIN_VALUE` start, so ties still keep the first entry found. Null is still returned when the path is not a directory, and also when nothing passes the filter. I am not touching the loop over `listFiles`, whose result is not null-checked, because that is outside a rename.

In `copyFileToRemoteDir`, `success` starts true and is only ever changed by the odd `return success = false` in the catch. I could keep the flag and set it in the catch, but literal `return false` and `return true` state the result more directly. The `finally` that calls `revertToSelf` still runs on both paths, because a return inside a catch does not skip `finally`. The contract stays the same: true after a successful copy, false after an `IOException`. Any other exception still propagates.

No caller needs to change, because no signature or return value changes. Existing tests should pass unchanged. If any are missing, they should check three things: that `copyFileToRemoteDir` returns false when the copy fails, that `getLastModifiedFile` returns the newest entry and null for a non-directory, and that `getAllFilesFromDir` still gathers files recursively.